In city mode of the province/city search screen, every tap on a city submits right away, so picking several cities is impossible. Clearing the selection also wipes out the city list itself, so nothing is left to choose from. Users should be able to tap several cities and submit them with the confirm button. Clearing should only reset what is selected, and the list should stay in place.

Today the cityGridView click handler, in city mode, updates the selectedText summary based on the row's selected state and then calls submitSelection() immediately. That turns a multi-select mode into a single tap that ends the screen. I'll drop that call so that only the confirm button submits, and reword the comment to match. Province mode keeps its immediate submit. The clear branch currently runs cityList.removeAll(cityList), which empties the data behind the grid rather than the user's choices. I'll clear selectedCities instead.

After clearing, the rows still look selected. Calling setSelectedPosition(-1) alone probably doesn't reset multi-select highlights. My plan is to switch the adapter to mode 0, reset the position, and then restore mode 2 for city mode. That assumes mode 0 means "clear every row" and mode 2 means multi-select, and the adapter's setMode semantics still need checking. I also guard against a null adapter, since clear may run before the grid is set up. A test should check that a city tap no longer submits, that clear leaves cityList intact with no rows highlighted, and that multi-select still works after clearing.